In the unemployment data manager, the list parameter of the methods that save treatment details and payment details has an unclear name, listsbdata. It tells a reader nothing about what the list holds. It should be given a clear, descriptive name so the code is easier to read and maintain. This is part of a wider cleanup of poor parameter names across the DAO classes, and behaviour must not change.

Both saveTreatmentDetails and savePaymentDetails take an ID card number and a list, which is named listsbdata in each. The name is unclear and gives no sense that the list holds detail records. Each method checks that the list is non-null and non-empty, sets idcardno on every element, and passes the list to saveAll. The two methods are nearly identical and differ only in element type, so I'll give both the same new name, details. That matches what the element types (UnemploymentTreatmentDetails, UnemploymentPaymentDetails) and the Javadoc already say.

This is purely a rename of a local parameter. Java callers pass arguments by position, so they are unaffected, and nothing outside the method bodies needs editing. I'm leaving the index loop and the null/empty guard as they are, so the rename doesn't get mixed with logic changes. The same kind of cleanup is happening in the other DAO classes (pageCount to page, careNo to cardNo, and so on). No new test is needed. Compiling and an existing save path should confirm that idcardno is still set on every element and that empty or null lists are still skipped.